Three explanatory comments in ChatMessageManager are written in English, while the comments around them are in Chinese. They are the notes about deleting unsent private and public messages, where msg_id is 0 and time_stamp picks the row, and the note about pulled older messages not replacing the newer one a session shows. Rewrite them in Chinese with the same meaning so the file reads in one language for the team. Behaviour must not change.

In deletePrivateMsg and deletePublicMsg the where clause is "msg_id=? AND (msg_id>0 OR time_stamp=?)". A sent message is matched by its id alone, but unsent rows all carry msg_id 0, so they also need a matching time_stamp. Otherwise one delete would wipe every pending message. The save path checks msg_session with a count of rows for the target_id whose time_stamp is later than the message's. It calls saveSession only when that count is 0, so an older pulled message never replaces the session preview. Each of these has a one-line English comment explaining it. The only need is to make those comments match the Chinese used elsewhere in the project.

I will translate each comment closely, keeping "msg_id 都为 0" and "time_stamp" verbatim so the tie to the SQL stays clear. I won't touch the where clauses, whereArgs, the getCount query or the saveSession call. Since no logic changes, no new test is needed. Existing tests on the two delete methods and on session updates for older pulled messages should still pass as they are. Similar English comments may exist in the other files being updated and are probably worth a look.